The task-completion code is hard to read and review. Task's fields are named a, c, d, e and f, and the null check goes through an unclear helper, v_2.g. Readers can't tell which flag means completed and which means canceled. The fields and the check should say what they mean, with behavior unchanged.

Right now TaskCompletionSource locks on task.a and returns early if task.c is set. Otherwise it sets task.c, and then either records the exception in task.f or, on a cancellation request, sets task.d. Listeners are flushed outside the lock. The logic is sound but the single-letter names hide it. I'm renaming Task's fields to lock, complete, canceled, result and exception. The null check moves to Preconditions.checkNotNull, keeping the message "Exception must not be null". A rename is less risky than reshaping the state into an enum, because the volatile canceled flag is read outside the lock in CompletionDispatcher.

Every reader of these fields has to change together: Task.isSuccessful and flushListeners, the v1_2 runnable that passes the exception or the result to listeners, and CompletionDispatcher's kind-2 check and its comment. I'll also rename its OnFailureListener parameter, which is misleadingly called resultListener. A test should pin down the unchanged behavior. The first completion wins, and a later trySetException or cancellation does nothing. A failure reaches onFailure with the same exception. After a cancel, isSuccessful is false and the failure listener isn't queued.